The store interactor's DI factory won't build against the current Toothpick API and the relocated purchase validator. It implements an interface and calls scope methods under single-letter names (a_2, f, c, b, a), and it imports PurchaseValidator2 from the billing package, but that class now lives under the validation package. The factory should use the library's normal Factory and Scope names and the validator's new location, matching the other factories in the app. It must still build StoreInteractorImpl with the same seven dependencies, taken from the caller's scope.

Right now StoreInteractorProvider implements toothpick.a_2. Its c(toothpick.f) entry point delegates to createStoreInteractor. That method passes the scope through b(scope), which simply returns it. It then resolves BillingRepo, StoreIdsRepo, DiscountRepo, EventTracker, NetApi, PurchaseValidator2 and UserStorage via targetScope.b(Class) and hands them to the StoreInteractorImpl constructor in that order. The two boolean methods, a() and b(), both return false. With these names there are two different b methods on the class, one taking a scope and one taking nothing, plus a b on the scope itself. That makes the file hard to read, and it no longer lines up with the Factory and Scope API the rest of the app targets.

The fix is a straight rename to the real API. The class implements toothpick.Factory. c becomes createInstance(Scope). b(Scope) becomes getTargetScope. Every scope lookup becomes getInstance(Class). a() and b() become hasScopeAnnotation() and hasProvidesSingletonInScopeAnnotation(). Behaviour must not change. getTargetScope still returns the scope it is given, both flags stay false, and the constructor argument order stays as it is. I am keeping the fully qualified toothpick.Scope and toothpick.Factory references rather than adding imports, because that is the smaller edit and it resolves the same way.

The PurchaseValidator2 import moves from com.dravalin.share.iab.billing to com.dravalin.share.iab.validation. The IAB activity and fragment factories are also moving to PurchaseValidator2 from that package. They should all resolve the same binding, so the module that binds PurchaseValidator2 probably needs a look to confirm it uses the validation-package class. The auth and ad factories get the same rename. In the ad factory, the named lookups collapse into the two-argument getInstance(Class, String), so that overload has to stay distinct from the single-argument form. No named lookups are needed here.

A test should give createInstance a scope with all seven types bound and check three things. It should get back a StoreInteractorImpl, each dependency should come from that exact scope, and each should land in the correct constructor slot. The test should also check that getTargetScope returns its argument unchanged and that both annotation flags report false.